The detail screen has three rough edges. The JavaScript bridge hands the signed-in user's token to whatever page the web view has loaded, when only the app's own server pages should get it. Every picked image is shrunk, even one that is already small. A picked file that is not an image is not handled cleanly. And a zscj detail link with a title but no url does not open a screen. Wanted: the token goes only to the server's pages, small images keep their size, a non-image comes back as an empty image, and url-less links still open with their title.

Today `bridge().getUserToken()` returns the saved profile's key as soon as one exists and does not look at which page is loaded. The existing `bridgeGivesUserToken` test pins that down: a null token before `SharedData.saveUserProfile`, then "key1" after. The image test `pickedImageComesBackDownsampledToThePage` writes a 100 by 80 PNG and expects a JPEG 50 pixels wide, so every pick is scaled down whatever its size. `zscjLinkWithoutTitleOpensWithPlaceholder` covers only a missing title. A missing url cannot reach the next screen because `StartOption.url` is a non-null String.

For the token, the bridge has to know the current page's address. The web view client already sees each navigation, so I override `onPageStarted` in our `WebViewClient`, store the url on the `DetailActivity` as `pageUrl`, and then call super. I could read the web view's url from inside the bridge call, but bridge methods probably run off the main thread, where the web view should not be touched. A field set on page start avoids that. The bridge then probably compares `pageUrl` with the server's base address and returns null when they differ. That check lives in the activity or bridge code, and I still need to look at how the base address is kept there.

The test needs to drive this the way the web view would. It takes the client from `shadowOf(activity.mWebVeiew).webViewClient` and calls `onPageStarted` with the server page. It expects no token before the profile is saved and "key1" after. Then it starts a page on another host and port and expects null again, which shows that moving away from the server takes the token back.

For images, the decoder should scale down only images above some size and leave small ones alone. The test renames to `pickedImageComesBackToThePageAndSmallOnesKeepTheirSize` and now expects the 100-pixel width to survive, still as "image/jpeg". A file that does not decode should give an empty image rather than an error, and the test checks for zero decoded bytes. Both tests share the same steps: pick the file with RESULT_OK, unwrap `callbackDispatch(...)`, check callback id 7, and Base64-decode the "image" field. I move those steps into a private `pickedImage(file)` helper so each test only states what it expects.

For url-less links, `StartOption.url` becomes `String?` and its doc says a zscj link without a url gives null. `startDetailView` already reads both query parameters and passes them to `DetailActivity.start`, so I only update its comment. The detail screen then has to load nothing when the url is null and still set the title. Every other user of `StartOption.url` needs checking for the nullability change.

The extended test asserts that `shouldOverrideUrlLoading` returns true for "zscj://detail?title=T". It checks that the started intent carries `StartOption(null, "T")` under "option", and that the opened screen's toolbar shows "T". The placeholder "加载中..." case stays as it was, and the test is renamed to `zscjLinkWithoutTitleOrUrlStillOpens`.